The praise comment list screen misbehaves in three ways. Returning from the login screen that the submit button opens posts the comment even when the user backed out without logging in. An empty page while loading more comments wipes the existing list and shows the "be the first to comment" prompt. The progress dialog can outlive the activity. Comments should only be submitted once the user is actually logged in. An empty load-more should just end paging and leave the list in place. The progress dialog should be cleaned up reliably.

Right now onActivityResult calls submitComment() for request code 1003 whatever the result, so backing out of login still tries to submit. I want to gate it on UserInfo.isLoggedIn(this) rather than on resultCode. Login state is what actually matters, and I'm not certain what result code the login screen sets, so that probably needs a look. In the parse callback, an empty comment list always calls showEmptyState(), even when more are being appended. When `refreshing` is true I'll call listView.setNoMore() instead. That flag's name reads oddly for load-more, so I should confirm it really marks the paging path before relying on it. A test should cover an empty first load showing the prompt and an empty load-more keeping the existing items with the footer stopped.

dismissProgress() currently calls cancel(), which also fires onCancel and clears the task. That hurts when a new task starts just after a dismiss. Switching to dismiss() avoids the listener. The activity also never dismisses the dialog on teardown, so I'll override onDestroy to call dismissProgress() before super.onDestroy(). That should keep a showing dialog from leaking the window.